The network interface overloads a single method name, `request`, for unrelated calls: logging in, fetching a user's saved favourites, and loading discover-page articles. Reading a caller tells you nothing about which endpoint it hits without checking parameter types. On top of that, the call sites around these requests use throwaway or misleading local names (`loginPaw2`, `listBeanList`, `MsgBean`, `dataBean1`) and one-shot temporaries. I want each request to have a descriptive name and the surrounding code to read plainly. Behaviour must stay exactly the same: the same fields, endpoints, validation and messages.

Today `ApiService` declares three methods all called `request`. One posts `service`, `user`, `password` and `random` and returns `Call<LoginBean>`. One is a GET returning `Call<ScBean>` for the collect list. One is a GET returning `Call<DiscoverBean>` that has the same parameters as the existing `getDiscoverList`. Which one runs depends on the number of arguments alone. In `LoginActivity.requestLogin` the call is `request("App.User_User.Login", ...)`, and nothing at the call site says it is a login. The password local is named `loginPaw2`, which echoes the `loginPaw` field and reads like a typo.

I'll rename the login method to `login` and the favourites one to `getCollectList`. I'll drop the duplicate discover `request`, because `getDiscoverList` already exists with the same signature, so `DiscoverPageFragment` can call that instead. Renaming the annotated Java methods doesn't change the wire format. The `@Field`, `@Query`, `@POST` and `@GET` annotations are untouched, so the requests sent stay the same. Every caller of the old `request` overloads has to move. I know of `LoginActivity`, `MyFavoriteActivity` and `DiscoverPageFragment`, and I'll still search the project for any other `request(` uses before deleting.

In `LoginActivity` I'll rename `loginPaw2` to `password`, in the method body, the `requestLogin` parameter and its javadoc. I'll chain `.enqueue` directly instead of holding a `call` local. Holding that local also shadows nothing useful, since the callback has its own `call` parameter. I'll inline `mLoginBean` into the `userStore.put` and the `throwable` string into the toast. The null check on `loginBean` before `getCode()` stays. The fallback to `response.message()` when the body is null stays. `isLoggedIn` is still set after `put`. The whitespace stripping and the length check (`< 6`) are unchanged, as are both toasts. In the same spirit I'll do matching local cleanups in `RegisterActivity`, `ForumLtFragment`, `ReplyBBSActivity` and `MyFavoriteActivity`, without touching logic.

There is no new behaviour to test, so the main check is that everything compiles with no remaining `request` references. Beyond that, a test could confirm the login request still posts the same `service`, `user`, `password` and `random` fields. It could also confirm that a 200 response stores `getData()` under "user" and sets `isLoggedIn`, and that a null body shows the HTTP status message.